In the claw-machine room, a player cannot see what winning a grab is worth in points. After a successful catch, nothing shows that points were awarded, and the points history does not reflect the win. The room should display its prize points, for example "本房间奖品：300". On a catch, the result dialog should say "恭喜获得300积分". The amount should be credited so it appears as the newest entry, "+300", in the integral detail records. This matters so players understand the reward and can confirm it was actually paid.

Today the room test walks through entering a claw room and checking the novice-task texts. It takes the balance via server.balance(user), starts a game, and waits for the result dialog with "再来一局". It infers a catch from the absence of "差一点就抓到了，再来一局吧", then dismisses the dialog and leaves. Nothing in that flow covers prize points. The room view never shows a prize value, the win dialog says nothing about points, and the points ledger has no entry for a catch. So a win is invisible in the points system.

The room screen needs to render the prize points, so the room data probably has to carry a points value from the server. I'll show it in the room layout. On the client side, the win dialog needs the credited amount in its message. The server or fake backend must record a "+300" integral entry on a catch, listed newest-first, so the first page of integralDetailList returns it at index 0. I'm adding imports for HttpParamsConfig and GameAppUtils. That lets the test go through the real API layer with getCommParamMap("pageNum", "1", "pageSize", "20") rather than peeking at server state directly. This exercises the same path the records screen uses.

The edge case is a miss. The test does not control whether a grab succeeds, so the win-dialog and ledger assertions sit inside the caught branch. On a miss, no dialog text about points or ledger entry is required. The test should pin down three things: the room label text, the win-dialog message, and that the first integral record's money field equals "+300".